The camera gallery test repeats its own copy of the sleep-and-idle polling loop that waits for the "Fb operation completed." toast. The same polling logic already exists in the wallpaper server test. The gallery test should reuse that shared waiting behaviour so the two stay in step.

In CameraGalleryTest, after the picker result is delivered to the detail activity, the test polls for up to 500 iterations. Each pass sleeps 10 ms and idles the main Looper until ShadowToast's latest toast text equals "Fb operation completed.". Only then does it check the saved contactpics/5551001.jpg and the profile image. WallpaperServerTest has a waitFor(BooleanSupplier) helper with exactly the same loop bounds and body, but it is private. Keeping two hand-written copies invites drift.

I will widen waitFor to package-private so tests in the same package can call it. Then I will replace the inline loop with a lambda that checks the toast text. The timeout behaviour stays the same: if the toast never shows, waitFor returns quietly after its iterations and the later assertions fail. The helper throws InterruptedException, as the inline Thread.sleep did, so the enclosing method probably already declares it. The existing assertions on the red pixel and the 36-pixel bitmap width still pin down the outcome.